Several UI tests run their interactions and assertions before the screen's images have been loaded. Examples are the game photo, the vote cells, the profile avatars and the level map. So the tests can pass or fail depending on timing, and sometimes they check a view that isn't fully laid out. The tests should wait until the relevant image is actually displayed before they go on, so they behave the same from run to run.

Right now GameTest opens a game and straight away types into etAnswer and checks btnSend. It never makes sure ivGame has a drawable. In the vote phase it waits until rvVote has three children, then clicks cells right away, even though each cell's ivGame may still be empty. ProfileTest and LevelMapTest have the same gap around ivAvatar and ivMap. Images load asynchronously, so the tests race the loader. A child count or a margin being set says nothing about whether the image has arrived. In the level map, the image's height probably also decides the layout that later assertions depend on.

For each of these, I want a condition-based wait that polls until the ImageView's drawable is non-null. For the map it also waits until its height is 430. I'm not adding fixed sleeps, because those are slow and still flaky. The existing waitFor already polls lambdas, but I'll use a separate await helper from the app package. Its exact semantics, probably a timeout with a failure, still need checking. Each file needs the ImageView import, and GameTest needs await as well. The tests should then pin down that every interaction happens only after an image on its screen is rendered.